Every screen test that needs a logged-in user carries its own private copy of the same sign-in routine, and a couple of them name it logIn. Sign-in should exist once, shared by all the tests, so that changing the login flow means editing one place.

TournamentFragmentTest has a private signIn that opens LoginActivity, types the seed user's login and the password "secret", taps loginButton and waits until the activity is finishing. ChatFragmentTest, GiftsFragmentTest, MessagesFragmentTest, GameActivityTest and GamesTest each hold nearly identical copies. Two of them call it logIn, and MessagesFragmentTest writes it a little differently. The copies have already started to drift, and any change to the login screen would have to be made in each one.

Device already collects the shared test helpers: open, type, tap, waitFor. So I'll put a public static signIn there and statically import it, rather than a base test class that every test would have to extend. It gets an overload that takes the password, with the no-argument form passing "secret", so a later test can try other credentials. In this file I drop the private method and the LoginActivity import, and I leave the test body alone. The rename in GameActivityTest and GamesTest goes with this. The existing scenarios should still pass unchanged, which shows the shared helper behaves like the copies did.